The guide pager's page-change listener names its parameters meaninglessly: arg0, arg1, arg2, and functionnew for the owning screen. Anyone maintaining the dot indicator logic has to guess what each value means. They should read as what ViewPager actually passes in, with no behaviour change.

GuidePageChangeListener keeps a reference to the owning FunctionNew and, in onPageSelected, switches on the selected index to set each pageDot drawable to page_now or page before storing the index in owner.currentPage. The logic is fine. The trouble is readability. The constructor parameter is functionnew, the selected index is arg0, and the scroll callbacks take arg0, arg1 and arg2. I rename them after ViewPager.OnPageChangeListener's own contract: owner for the constructor argument, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Renaming the constructor parameter to owner shadows the field, so the assignment has to stay qualified as this.owner = owner. Otherwise it assigns the parameter to itself and the final field is never set. Nothing else changes: every switch case and the currentPage write keep their meaning. GuidePagerAdapter has the same paramX naming, so I clean it up the same way. A quick check that selecting each page still moves the highlighted dot is enough, since there is no new behaviour to test.